The dashboard navigation directions, including FromDashboardToFuel, implement an interface with the unclear name l_2. They expose their action id and arguments through methods called b() and a(), and they compare fields through Fq.i_2.a. That makes them hard to read and hard to pass to anything that expects the standard navigation directions contract. Each class should plainly be a navigation directions object with readable methods, and its behaviour should not change.

FromDashboardToFuel currently implements l_2. It returns its stored actionId from b() and builds its Bundle in a(). In that bundle the notification URI always goes in as a parcelable, since Uri is Parcelable, and the deep link goes in too. Its equals compares notificationUri and deepLink through Fq.i_2.a, which reads as a null-tolerant equality check. I want the class to implement androidx.navigation.NavDirections, with getActionId() and getArguments() overriding the interface methods, and equals to use Intrinsics.areEqual. That is the same treatment the sibling classes FromDashboardToLegal, FromDashboardToBenefits and FromDashboardToBravoLio, and the help-center actions, are getting. Keeping them in step matters. A half-migrated set would leave some directions still typed against l_2 and unusable where NavDirections is expected.

The bodies stay as they are: same bundle keys, same parcelable branch, same fields compared in equals. Only the names change. I need to check callers that call a() or b() on these objects, or that take l_2, since they have to move to the new names. Intrinsics.areEqual must handle two nulls as equal, because both fields may be null, including from the no-argument constructor. A test should check that getActionId() returns the stored id and that getArguments() contains the URI and deep link, null ones included. It should also check that two instances with equal, or both null, fields are equal and hash the same.